The activity host's accessor for the file cache is called getMapModel, yet it returns a FileCache and has nothing to do with maps. Every caller that loads users, CSV tables, images or temp files reads misleadingly. It should be named after what it returns, so the code says what it does.

Today UserPrefs falls back to GameConfig.getActivityProxy().getMapModel().loadUser() when the stored level is not valid. When saving, it calls saveUser on the same object. The ActivityHost interface declares getMapModel with FileCache as its return type, and MainActivity returns its fileCache field from it. So the name is simply wrong. CsvCache, FileIndex, ImageDownloader, PhotoTaker and GameConfig all go through it to reach files, lists or cached images. I'm renaming the method itself, not adding a well-named alias next to it, because an alias would keep the confusing name alive and leave two ways to reach one object.

The rename has to land everywhere at once: the interface, MainActivity's override, and every caller, including the tests that set CsvCache.storage and read tmp_icon.png. Any other implementer of ActivityHost also needs to be renamed, which I still need to check. Behaviour doesn't change. The existing tests covering the CSV tables and the cropped icon file should keep passing unchanged, apart from the call name.